When VAT tax rates are imported, the tax method "按5%简易征收减按1.5%计征" (5% simplified collection, reduced to 1.5%) maps to a rate named "15%". It should map to "1.5%", so that imported records carry the correct rate. Otherwise downstream tax calculations and lookups by rate name go wrong.

The TAXMETHOD_SPECIAL map in TaxRateImportPlugin turns a localized tax-method label into a rate name. Most entries are correct: 免税 gives "0%", the 3% and 5% simplified methods give "3%" and "5%". The reduced-rate entry, keyed by the TaxRateImportPlugin_7 string, gives "15%". That looks like a dropped decimal point. The label itself says the rate is cut to 1.5%, and 15% is not a plausible simplified-collection rate. The fix is to change that map value to "1.5%". The key and its resource id stay the same, so localization is unaffected.

A tax rate named "15%" may already exist from earlier imports, and I should check whether that data needs cleanup. I also need to check whether anything downstream parses the rate name as a number, because "1.5%" contains a decimal. The test should check that an import produces exactly one tpo_tcvat_taxrates record named "1.5%". The existing assertions on the other rates should keep passing.